The password-change screen's submit handler and its view-lookup helper use meaningless local names such as text, text2, text3, editText2, checkPasswordStrength and a bare i parameter. A reader has to trace each lookup back to its resource id to know which field is the old password, the new one or the repeat. That makes the validation order and the values sent to the presenter easy to misread. Please give these locals and the parameter descriptive names. Validation order, messages, what gets sent and the caching behaviour must all stay exactly the same.

Right now the click handler on the update-password screen pulls three EditTexts through getCachedView: input_password_et, repeat_password_et and old_password_et. It keeps their Editable text in text, text2 and text3. The checks then run in a fixed order: text3 empty, text empty, text2 empty, then a string comparison of text and text2. Last, the strength check reads checkPasswordStrength(String.valueOf(text)). Because the old password is text3 and fetched last, while the new password is plain text, every condition has to be matched by hand against the lookup lines. That is the whole problem: the logic is correct but hard to read and easy to break when someone edits it.

I'll rename by role. The fields become passwordEditText/passwordText, repeatEditText/repeatText and oldPasswordEditText/oldPasswordText. The local holding the strength result becomes passwordError, which matches the comment: null means it passed, anything else is the message to show. It also stops the local from sharing the name of the static method it came from. In getCachedView, i becomes resId and findViewById becomes found, so the local no longer reads like the framework call it stores.

I'm deliberately not restructuring anything else. I could pull the validation into a separate method, or reorder the lookups to follow the order of the checks. Either would change more than the names and make the review harder to verify. The existing comments already describe the behaviour that matters: null text counts as empty, the first failure wins, there is no trimming, and values are sent as typed. A pure rename keeps those comments accurate without edits. The early return after the old-password check and the if/else-if chain after it stay as they are.

The edge cases to watch are the ones where a rename could silently swap meaning. The mismatch check must still compare the new password against the repeat, not against the old one. The strength check must still grade only the new password. oldPassword and newPassword passed to presenter.changePassword must still come from old_password_et and input_password_et respectively. A slip that binds oldPassword to passwordText would compile and would change behaviour. The null-safe getText pattern must also stay, so a missing view still yields null and TextUtils.isEmpty still stops on it. In getCachedView, a null find result is still stored and looked up again next time, since the lookup only skips when the cached value is non-null.

Nothing outside this method and the helper should need changes. getCachedView keeps its signature apart from the parameter name, so callers are unaffected. Whether anything overrides it or calls it by reflection probably doesn't matter for a parameter rename, but it's worth a quick look.

A test should pin down each outcome through the same inputs. An empty old password shows "请输入旧密码". An empty new password shows "请输入新密码". An empty repeat shows "请重复输入新密码". Differing entries show "两次输入的密码不相同". A non-null strength result is toasted. On success, changePassword receives old then new, untrimmed. Entries that differ only by surrounding spaces should still count as a mismatch.